The door detail screen posts and handles its handler messages using bare integers: 3003 for a lost ACS server connection, 3017 for a door lock status result, and 3029 for a live video info result. The sibling door list screen uses the same kind of bare codes, including 3003. Nothing ties these values together or explains them, and a typo in one place would silently break the link between sender and receiver. The message codes should be named in a shared way so both screens read clearly and agree on the values.

Right now the event callback in the door detail activity builds a Message, sets what to a literal (3003, 3017 or 3029) with both args set to 0, and sends it to m_Activity_ACSEvent. The handler then switches on those same literals. On 3003 it tears down the shared GlobalACS server and device manager and finishes. On 3017 it reads the lock state from GlobalACS. On 3029 it shows the video button only when iResult is SUCCESS. The values only mean anything because of the trailing comments. The door list activity also uses 3003 for disconnect and 3014 for door info, so the same code is spread across files with nothing that enforces agreement.

I'm replacing every literal with a named constant on UserDefineMessage: DF_ACS_DISCONNECTED, DF_ACSPACKETRESULT_DOORCTL and DF_ACSPACKETRESULT_LIVE_VIDEO_INFO here, and DF_ACSPACKETRESULT_DOORINFOEX in the list screen. I could declare private constants in each activity, but that would duplicate the values and keep the drift problem. One shared holder makes the disconnect code the same symbol everywhere. The constants have to be compile-time ints with exactly the old values (3003, 3017, 3029, 3014), or the switch cases won't compile as constant labels and any other sender that still uses a literal would stop matching. I still need to check whether anything else posts these numbers directly.

Behavior should not change at all. A test, or just a careful check, should confirm that each constant equals its former literal and that sending each message still reaches the same branch. For example, a disconnect should still finish the activity, and a video-info result of SUCCESS should still show the button. Both activities need to be updated together with the UserDefineMessage definitions.